The custom-order "select templates" screen no longer fits the shared event-tag class that the rest of the app now uses. It still declares the tag with a type parameter and asks the bus for a thread mode other than plain main-thread delivery. It needs to build, post and receive search and item-click bus events the same way the rest of the app does, so that search still filters the list and item clicks still add or remove selections.

This activity posts a keyword tag on "TAG_CUSTOM_ORDER_LIST_SEARCH" from two places: the search key handler and the cancel button. Both build it as EventObjectTag<String>. Its receiveBusEvent subscriber on TAG_CUSTOM_ORDER_LIST_ITEM_CLICK takes EventObjectTag<TaskInfoBean> and reads the payload with no cast. Other code, such as the fragment's receiveBusEventSearch, already treats EventObjectTag as a plain, non-generic class, probably because the class itself has dropped its type parameter. I'll use the raw EventObjectTag at all three sites and cast getTag() to TaskInfoBean in the click handler. Giving the class back its generic parameter would ripple through every caller, so I won't. I'll also switch the subscriber's threadMode from MAIN_PRIORITY to MAIN. The click handler touches selDatasHashMap and selDatasList, so main-thread delivery is still what it needs. Whether MAIN_PRIORITY is still valid in the BusUtils version in use is worth checking.

The cast is now an unchecked contract. Anything that posts a non-TaskInfoBean payload on the item-click tag would fail at runtime, so the posting side still needs a look. Sticky stays false. The search posts still use a string literal while the fragment now subscribes through EventConstants.TAG_CUSTOM_ORDER_LIST_SEARCH, and I should confirm those values match. A test should check that a search or cancel reaches the fragment with the right keyword. It should also check that an item-click event with isTrue false removes the item's id from selDatasHashMap.